The DAO layer exposes its per-table ORM accessor under the opaque name getDao2, and a delete helper as delete2. Callers can't tell from these names what they return or do. The names should say what they mean, consistently across every FZBaseDao subclass and its callers.

Every FZBaseDao subclass overrides getDao2, which lazily fetches the ORMLite Dao for its entity class through FZSqliteOpenHelper.getInstance().getDao(...) and caches it in a field like dao4. All the query helpers go through it. In this class, isExist looks up comment_id equal to commentId + replyId and checks uid. The "2" suffix says nothing about the method's role. Elsewhere the same suffix shows up on delete2, which FreeDubRecordDao.removeRecord calls. I'm renaming the accessor to getTableDao, because it returns the Dao bound to this entity's table. delete2 becomes delete.

This is a pure rename, so behaviour must not move. The lazy caching, the concatenated comment_id lookup with its ambiguity, and the error logging all stay as they are. The abstract declaration in FZBaseDao has to change alongside the overrides, or @Override stops compiling. Every subclass and caller needs updating in the same step, and a project-wide search should confirm no getDao2 or delete2 references remain. A compile plus the existing DAO queries returning the same results covers it.